After a mystery coupon code is redeemed, the refreshed coupon list is observed forever, so the observer outlives the screen. It keeps reacting whenever the coupon table changes, including when the prize screen refreshes it again. The prize should be shown once, from the first real answer, and observation should end with the view.

Today, once redemption succeeds, I call couponRepository.refreshCouponList and attach an observeForever observer to the result. The code even notes that this observer, unlike the others here, is not bound to viewLifecycleOwner. The returned LiveData probably follows the coupon table. So every later write to that table, such as the prize screen refreshing the list again, fires the observer again and can call showPrizeFragment repeatedly. Because the observer is never removed, it also keeps the fragment reachable after its view is gone.

I bind the observer to viewLifecycleOwner. Inside it, I remove the observers as soon as the status is anything other than LOADING, so the first SUCCESS or error decides what happens and later emissions are ignored. Simply switching to viewLifecycleOwner would still re-fire while the view is alive. I use the same pattern for the data protection settings in the Esso OVM overview, where the submitted form changes the settings table. A test should check that a second SUCCESS emission after the first does not show the prize again, and that LOADING alone keeps the observer attached.